The video fragment's trace messages (view built, data filled, current player state on pause and resume) go through a generic `Logger.log` call. They are diagnostics and should go out as debug-level logging, in line with how the project's logging is being tidied up elsewhere. Playback behaviour, message text and tag should stay exactly as they are.

There are four logging calls in this fragment, all `Logger.log` with the tag "WritingVideoFragment". One is in `initView`, one in `fillData`, and two report "当前状态" plus the state number from `videoPlayer.getCurrentState()`. Of those two, one sits before the switch that pauses on state 2, and the other sits before the check that resumes in place only on state 5. None of these messages is user-facing. They only help trace the player's lifecycle, so debug is the right level.

Another file is moving its `Logger` import from a `common.log` package to `common.util`. The logger is probably being consolidated, and `debug` is probably the call it offers for this kind of output. I still need to check which `Logger` this file imports and whether that import must change too. I will switch each call to `Logger.debug` and keep the tag and message strings unchanged, so anyone filtering logcat by the tag still finds them. I am not touching the surrounding logic. The pause switch, the state-5 resume check and the `startPlayLogic` fallback all stay as they are.

There is no real edge case here beyond making sure no `Logger.log` call is left behind in this file. A test, or a quick manual check, should confirm that the fragment still builds, that playback pauses and resumes in the same states as before, and that the four messages appear at debug level with the same text.